The parameter of HeadersBuilder.a that holds the value to encode is named `str`. That says nothing about its role next to `key`, even though the null check already labels it "value". It should be renamed so the signature reads clearly, and behaviour must stay exactly the same.

Right now `a(String key, String str)` checks `str` with the label "value". It then URL-encodes it as UTF-8 and formats "key=encoded" using Locale.US. It adds the result to `entries`. The only problem is the name: `str` does not match the label the null check already uses. Readers have to work out from the body that it is the header value. I will rename it to `value` in the signature and in both places it is used: the null check and the `URLEncoder.encode` call. This is part of a wider cleanup that gives descriptive names to parameters and locals elsewhere, such as the logging methods and the serializer loops.

A parameter rename in Java is source-compatible for callers and does not touch the `a0_2` interface contract. The format string, encoding, exception and check message all stay as they are. Existing tests should keep passing. A test worth pinning down is the one the comment describes: key "q" with value "a b" gives "q=a+b". Passing null should still fail the "value" check.